Every caller of the translator has to cast its result to String before using it. The casts clutter UI code like the pack-choice dialog, and a non-String value would only fail at runtime with a ClassCastException. Translated strings should come back already typed as String.

In ChoosePackDialog, setupScreen reads "ppm_call_chose_pack_subttl" through TranslatorHolder.translator, casts it to String, and replaces the "<$username$>" token with user.getName(). For paid calls it builds the per-minute label from the ppm default price plus a String-cast "truffles_key". The same cast shows up in many adapters, dialogs and fragments. That is because the translator's declared result is probably not String. Every call site pays for that with a cast that can throw ClassCastException.

The fix belongs at the source: the translator's function type should declare a String return. Then each caller can drop its cast. The alternative, a String-returning wrapper beside the old entry point, would keep two ways to translate. Once the type changes, the leftover casts are redundant and can go file by file: here, GiftListAdapter, CreditTransactionAdapter2, CashbackInputDialog, DonateUserAdapter, ShareInitialDialog, PaymentMethodFragment, BuyPpmCallSessionDialog, UserStorageFragment, and probably others. I should check that every translator implementation really returns a String. Tests should confirm the rendered text is unchanged, such as the subtitle with the username substituted and the truffles suffix.